When saving the AI recognition box setting fails, the switch is flipped back to its previous state. That flip fires the change listener again, which sends another save request, so one failure can trigger repeated requests. The revert should only restore the switch and show the network error.

Right now the listener on aiDiscernSwitch calls setAiDiscernConfig on every checked change. When the response is not successful, the failure branch inverts isChecked to undo the user's toggle. Setting isChecked programmatically fires the same listener, so the revert itself sends a new config request with the reverted value. If that request also fails, it flips the switch again, and the loop can keep going while the network is down, with a toast each time.

I'll add a revertingSwitch field in the activity. It is set to true just before the programmatic flip and cleared right after. The listener skips setAiDiscernConfig while it is set. This works because the listener runs synchronously inside the isChecked setter. Detaching and reattaching the listener would also work, but that means repeating the listener body. A user toggle still triggers a save as before. A test should check that a failed save reverts the switch once, issues no second request, and shows one network-error toast.